The airport pickup/drop-off screen has no automated check that the fare it shows is right once the rider picks a terminal further down the list. There is a worry that choosing a non-default airport, such as 泉州晋江国际机场, quietly adds something to the estimate. The fare shown should be exactly "约…元": the planned estimate less the coupon, rounded to one decimal. A regression test should walk a real rider through that path and pin down the figure, so that any surcharge or stale value creeping in gets caught.

The existing airport tests drive the flow through a logged-in home screen: they fake an amap location in 厦门市, open the "接送机" tab and work the dialogs via PassengerLogin.find and TestUser.tap. None of them looks at the cost line after a terminal other than the first is chosen. So nothing pins down that the displayed fare comes only from the fragment's own estimate and coupon, and not from some per-terminal extra or a value left over from the earlier default terminal.

I want the test to follow what a rider does. I set the same Xiamen location properties and log in a fresh number, 13900000904. Then I open the airport activity from the "接送机" entry, confirm a time through the time dialog, and open the terminal dialog from tv_origin_address. There I wait for "泉州晋江国际机场" and tap its parent row, and I wait until the origin text contains that name. Next I open the address picker from tv_dest_address and choose the second row of rv_address_list, not the first, noting its title. I wait for the picker to finish. The tab lookup can be slow on first load, so I allow waitFor a second try there.

Returning from the picker under Robolectric does not by itself replay the lifecycle the activity sees on device. So I pause and resume the airport activity by hand and call onPostResume through ReflectionHelpers. After that the estimate request should run. I then wait until the destination text matches the picked title and tv_cost starts with "约". Asserting any earlier would race the estimate.

For the expected value I read planFare and couponMoney straight from the AirportFragment instance held by the activity's support fragment manager. I do not hard-code a price, because the estimate depends on mocked backend data that could change. Computing the expectation with the same formatter the UI probably uses, NumberFormatUtil.roundAndFormat2OneDecimal, on fare minus coupon makes the assertion about what the screen composes from those two values. Exact equality of the whole "约…元" string will then fail if a terminal surcharge is added, if the coupon is ignored, or if a stale fare is shown. I still need to check that those field names and types (double) match the fragment, since reflection will fail at runtime otherwise.

Only the test file changes. It needs an assertEquals import next to the existing assertSame and assertTrue imports. The fragment lookup uses a stream filter with findFirst().get(), so a missing fragment surfaces as a clear failure rather than a null. If the fragment computes the fare differently, for example clamping it at zero when the coupon exceeds the estimate, this assertion would expose that. I would then have to decide whether the test or the code is wrong.